The admin screen content class is hard to read. Almost every Compose, lifecycle, runtime and node call in its two branches is written with its full package path. Examples are runtime.Composer, androidx.compose.ui.Modifier.Companion, node.NodeFactories.SetMeasurePolicy and material.TextComposables.Text. The header text, the close button and the admin gate logic get lost among the long qualifiers, and the class no longer matches the sibling panel and screen files that are being tidied the same way. These references should read as short names, with no change to what the screens compose or how they behave.

The class has two branches in its invoke. Kind 0 builds the admin gate. It remembers a connected flag seeded from whether the session token is blank. It resolves a ViewModelStoreOwner from the LocalViewModelStoreOwner composition local, or else from the current View, and throws if neither exists. It then builds the admin view model, tracks internet capability through a remembered state and a DisposableEffect, and hands off to AdminScreen.content. The default branch draws a padded row: a weighted Text followed by a close Button. Both branches spell out types and members with full package paths, which makes the logic hard to follow.

This is a readability problem, not a behaviour problem. Long inline qualifiers such as androidx.compose.foundation.layout.PaddingKt.padding or node.NodeFactories.SetCompositeKeyHash hide the shape of the code. Readers have to scan past package names to see which call happens in which order. The neighbouring PanelScreens, ToolScreens and DashboardScreens classes are getting the same treatment, so leaving this class alone would keep the codebase inconsistent.

My plan is to add imports for every type I shorten and change only the references. I will import Arrangement, PaddingKt, InlineClassHelperKt, Alignment, ComposedModifierKt, Modifier, CreationExtras, LocalViewModelStoreOwner, NodeSetter, Button, TextComposables, NodeFactories, NodeFactoryKey, NodeUpdater, UiNode, and the runtime types Composer, ComposeUpdater, ComposerDefaults and CompositionLocals. I am not adding helper methods or local aliases. That would move logic around in a class whose composition order and group keys must stay exactly as they are. The call sites keep every argument, including the group keys 1849434622, -1935798599, 1260197609 and 1260196493, the changed masks and the default bitmasks. Only the references to the qualified names change.

Name clashes are the main risk. Modifier, Alignment, Composer and Button are common names. I need to check that the existing import block does not already bring in a different Modifier, Alignment, Composer or Button; if it does, Java will refuse the duplicate single-type import, or the code will bind to the wrong class. Some names I shorten are not in my new import list, so they need a look. RowKt and ViewTreeViewModelStoreOwner are two of them. RowMeasurePolicy and LayoutWeightElement are already written without a package in the default branch, so they are probably imported or in the same package. If RowKt and ViewTreeViewModelStoreOwner are not imported in the existing header, I have to add those imports too, or the file will not compile. Alignment.Vertical now resolves as a nested type through the Alignment import, which should work as long as Alignment is the Compose one.

The other screen files in this group get the same import-only treatment so the style stays uniform. I will not touch the comments, the weight check that throws "invalid weight; must be greater than zero", or the exception message for a missing ViewModelStoreOwner.

A clean compile is the first check, since a wrong or missing import fails fast. Beyond that, existing UI tests for the admin gate and the header row should pass unchanged. The connected flag should start true for a non-blank token, the owner fallback and its exception should still fire as before, and the row should show the text filling the width with the close button at the end. Any difference in composition output would point to an import that resolved to the wrong class.